The thumbnail loader in the alerts list opens an HTTP connection and input stream for each image and never releases them, even when decoding fails. Scrolling through many alerts can leak sockets and streams. Each download should release its resources whether it succeeds or throws.

In GetImageTask.doInBackground, the task takes the thumbnail URL, ImageView, event id and isMarked flag from the parameters. It opens an HttpURLConnection, connects, and reads from an input stream. The connection is a local declared inside the try block, and the stream is declared without initialization. Neither is closed or disconnected. When an exception is caught, the code only logs it through VCLog.error and returns whatever bitmap exists. Every call probably leaves a socket and a stream open until garbage collection, and a long alert list makes that pile up.

I will hoist both variables out of the try, initialized to null, and clean them up in a finally block. I close the stream first, swallowing any close exception so it cannot hide the real result, and then disconnect the connection. The null checks cover failures that happen before openConnection or before the stream is obtained. I avoid try-with-resources because HttpURLConnection isn't Closeable. The finally block runs after the bitmap is decoded and before it is returned, so the return value does not change. A test should check that disconnect and close happen on both the success path and the exception path.